When the user leaves the work-relation screen while the employer countdown is still running, the countdown keeps ticking in the background and keeps writing to the status text of a screen that is gone. Queued handler messages can also still fire. All of this should stop once the screen is destroyed, so no work outlives the activity.

Right now the countdown is created as a local `MyCountDownTimer` inside the JSON response handling, from `has_time` in seconds multiplied by 1000, ticking every 1000 ms into `txt_status`. Once it is started nothing holds a reference to it, so it can't be cancelled. If the activity is destroyed early, the timer keeps running, holds the TextView and with it the activity, and updates a dead view. The activity's `handler` may likewise still have message `1` pending after teardown.

I'll make the timer a field, `mmc`, assign it where it is currently created, and override `onDestroy` to call `handler.removeMessages(1)` and cancel `mmc` when it is non-null, before `super.onDestroy()`. The null check matters because the timer only exists when the server returns a pending employer time. If the response arrives twice, the field is overwritten and the first timer can't be cancelled, which is probably worth a look. A test should destroy the activity mid-countdown and confirm that no further ticks update the view.